The label lookups in QuickLaunchLabels test for an empty key by calling an internal Kotlin stdlib facade class through a method name, Z, that has no clear meaning. The blank-key check should go through the public StringsKt API so it reads clearly, and the other files making the same call should match.

Right now both label methods, including getDrivingAppLabel, start by calling StringsKt__StringsKt.Z(key) and return "Пусто" when it is true. Everything after that is a chain of checks: the reserved keys like "disable", then the map lookup. The comment inside the first method describes this first check only as "a key for which Z returns true", so a reader cannot tell what it tests. From the context I read it as the blank-string check. I will replace it with the public StringsKt.isBlank and change the import to the public kotlin.text.StringsKt. I am not writing the check by hand because isBlank is what the call is meant to do. The same swap goes into RadarXmlReader's name check. That file also moves its Logger2 calls to the static form.

Behaviour should stay the same, as long as Z really is isBlank. The key and ordering rules still apply, and the comment that mentions Z probably needs rewording to say "blank". A test should pin down what happens for an empty key, a whitespace-only key, "disable", and a normal key present in the map.